Several generated data-binding implementation classes, this one included, declare their constructors and their setLifecycleOwner override with types that have unclear short names (f_2, and b.p.o) instead of the AndroidX data-binding component and lifecycle owner types. They should use the real library types, so they match the base binding API, build against it, and can be read and maintained.

At present AddPinBindingImpl imports b.k.f_2 and uses it as the bindingComponent type in both constructors, even though that value goes straight into mapBindings and the super constructor. The setLifecycleOwner override takes a fully qualified b.p.o and forwards it to super and to the included progress binding. It is unclear what those names refer to. The base ViewDataBinding API works in terms of DataBindingComponent and LifecycleOwner, so the @Override almost certainly has to take exactly LifecycleOwner to count as an override at all. I will switch the imports to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and use them in all three signatures. Java has no type aliases, and a subclass or wrapper named f_2 would not satisfy the override, so renaming the types directly is the only sensible route.

The bodies stay as they are. The first constructor still passes 10 to mapBindings, the local field count stays 1, and the owner is still forwarded to progress. The same replacement is needed in the sibling bindings, such as LiveEventBindingImpl, which imports b.p.o directly, RecyclerProgressBindingImpl and PreOrderFragmentLayoutBindingImpl. Any remaining references elsewhere still need a look. A test should check that the class compiles against the base binding API, and that a lifecycle owner set on the outer binding reaches the included progress binding.